The generated proto model for trip extra states in the marketplace rider service does not build against the real libraries. It imports its runtime helpers from a package called `unnamed` and calls them by short names like `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`. None of these match the actual Wire, Okio and Kotlin runtime APIs. The class needs to compile and behave against those real libraries, the same way the sibling generated models (Auditable, MusicProviderTheme, PricingTextData) are being brought in line. Until then, nothing that depends on TripExtraStates can build.

TripExtraStates is a Wire-style message with two optional parts, UberPoolMatched and UberPoolMatching, plus a ByteString of unknownItems for fields outside tags 1 and 2. Today every runtime type it touches comes from a package named `unnamed`. That covers ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. The member calls use single-letter names whose meaning is unclear on their own. I can read what they mean from context. `Reflection.a(TripExtraStates.class)` feeds the adapter the class it is for. `Intrinsics.d(unknownItems, "unknownItems")` is a null check on a constructor parameter. `Intrinsics.a` is a null-tolerant equality in equals(). `ByteString.c` is the empty default when bit 4 of the mask is set.

The fix is to point each of these at the real library it belongs to. ByteString comes from okio, and FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The call sites then use the real names: getOrCreateKotlinClass, checkNotNullParameter, areEqual and ByteString.EMPTY. I could keep the `unnamed` package alive as a facade that forwards to the real APIs. That would be one more layer that must match the real signatures, though. The other generated models in this batch (Auditable, MusicProviderTheme, PricingTextData) are getting the same direct mapping, so I follow that for consistency.

Behaviour must not drift. The synthetic defaults constructor keeps its mask semantics: bit 1 nulls UberPoolMatched, bit 2 nulls UberPoolMatching, and bit 4 substitutes an empty ByteString. Only the marker's type changes to DefaultConstructorMarker; I leave the parameter name defaultConstructorMarker2 as it is. The null check on unknownItems still runs after the super(ADAPTER, unknownItems) call, in the same order as now. equals() still compares only the two data parts and ignores unknownItems, so two messages that differ only in unknown bytes stay equal. That is deliberate and I keep it. Both data fields may be null, and areEqual handles null on either side just as the current equality helper is expected to.

Beyond this file, the companion and adapter classes are probably affected. TripExtraStates$Companion$ADAPTER$1 extends ProtoAdapter and likely imports the same `unnamed` helpers. The builder and TripExtraStates_GsonTypeAdapter are likely in the same position, and I still need to check them. Anything else in the project that references ProtoMessage or DefaultConstructorMarker2 must move too, or the build breaks partway. The constructor taking DefaultConstructorMarker also changes its signature, so callers passing the old marker type have to be updated.

A test should pin down a few things. The no-arg constructor yields both parts null and unknownItems equal to ByteString.EMPTY. Passing a null unknownItems to the main constructor throws the Kotlin null-parameter exception. equals() ignores unknownItems but notices a difference in either data part. A round trip through ADAPTER (encode, then decode) preserves both parts and the unknown bytes.